SessionTimeoutAction, the coroutine body that pushes the session deadline five minutes past the current clock reading, is written against types and methods with unclear short names. That makes it hard to read, hard to check against the coroutine and Compose APIs it really uses, and out of step with its sibling coroutine bodies, which are being moved to the standard names in the same pass. It should read in those standard coroutine and state terms and point at the current clock field on AppServices. Its behaviour must not change: enabled means deadline equals reading plus 300 000 ms, and disabled leaves it alone.

Today the class extends Q2.i_2 and implements X2.e_2. It overrides g, j and n, takes an O2.d_2 continuation, and keeps the enabled flag as a c0_2, which it reads through an S0_2. In g it casts the first argument to j3.v_2, builds a fresh copy through j and runs n on it with K2.z_2.a. n calls K2.a_2.e on its argument. If the boolean state is true, it sets controller.lastTick to 300 * 1000L plus the value of source.a(). It also reads MainActivity.initialValue into a local that nothing uses. The logic is fine, but none of these names tell a reader what they are. They line up with SuspendLambda, Function2, Continuation, MutableState/State, Unit, CoroutineScope and ResultKt.throwOnFailure, so I'll use those directly.

This is a rename, not a redesign. g becomes invoke, j becomes create, and n becomes invokeSuspend. The argument order of create has to follow SuspendLambda, so it takes the value first and the continuation second. Every call site inside the class flips to match. The enabled field and constructor parameter become MutableState. The local read in invokeSuspend can use the narrower State, since it only calls getValue. I'm dropping the unused MainActivity.initialValue read because it has no effect. The same treatment goes to HeartbeatStarter, SuspendInvoker and PinResultContinuation, so all four read alike. I'm not touching the behaviour where invoke runs invokeSuspend directly and never suspends.

There are two dependencies outside this class. The clock is now reached through AppServices.eventBus rather than controller, and the supplier on ClockedSource is called with invoke() instead of a(). Both mean the AppServices and ClockedSource declarations, and whatever constructs SessionTimeoutAction, probably need matching updates. I still need to check those files, and any other reference to controller, so the build holds together. The MainActivity import may be left unused once the read goes, which is worth tidying.

A test should pin down the arithmetic and the guard. With the state true and a source reading of 10000, lastTick becomes 310000. With the state false, lastTick keeps whatever value it had before. invoke should return Unit.INSTANCE in both cases. Calling invoke twice should work independently, because each call builds a new instance through create. A failure result passed to invokeSuspend should still be rethrown by throwOnFailure before the state is read.